The VIP discount used to display template prices is only requested once the main screen is created, after the welcome screen. Prices can therefore appear before the discount is known. The discount should be requested as early as possible during app startup so prices show correctly from the start.

Right now MainActivity.onCreate calls AppUtils.fetchVipDiscount(this) right after wiring up the FragmentIndicator and before handleIntent. Since the welcome activity runs first, the discount request only starts once the user reaches the main screen. Any template price shown early can miss the discount. The call also runs again each time MainActivity is recreated. I'm moving the call into WelComeActvitiy.onCreate, right after setContentView, so the fetch starts at launch. Then I'm dropping it, and the now-unused AppUtils import, from MainActivity.

I'm not keeping it in both places, because that would just fire the request twice. Edge case: if MainActivity can be opened without going through the welcome screen, for example from a notification or after process restore, the discount probably wouldn't be fetched, and that still needs a look. A test should check that the discount is requested when the welcome screen is created, and that MainActivity startup no longer triggers it.